The splash screen hangs forever when the email-verification check can't finish. That happens when the request fails, the response body is null, or the JSON can't be parsed. Users with a bad connection or a broken server reply are stuck. In every case the app should carry on past the splash and treat the user as unverified.

In SplashActivity, the Retrofit callback only calls move when response.body() is non-null and the parsed JSON leads to one of the verified or not-verified branches. The existing comment already admits the problem. A null body skips everything, and a JSONException is only logged with printStackTrace. onFailure is empty. None of these paths ever reaches move, so the activity never navigates and the splash stays up.

I'll make each of those three paths call move(false, type, action, notificationType). That matches the treatment in the existing not-verified branch, minus saving a status, because no answer came back. I won't write "not_verified" through offlineInfo on these paths. A missing answer isn't a real verdict, and I don't want it to overwrite a stored status.

I'll update the comment to describe the new fallback. A test should pin down that navigation happens exactly once, with false, for a network failure, a null body, and a payload missing "resultPayload" or "emailConfirmed". It should also check that the normal branches still behave as before.